When an article arrives with no thumbnail, its cover falls back to the first image's upload address, which is built from the file title. Nothing currently guards this. We want a check that the address derived for a plain image title is right, and that a later override replaces it, so regressions in cover images are caught.

The dashboard tests cover navigation and stored location, but not how a page's cover address is derived when only image titles come back from the API. The image model probably already builds its final URL from the title: it drops the "File:" prefix, swaps spaces for underscores and puts the result under a hash-derived directory path on the Commons upload host. Some files live on the English wiki instead, so setFinalURL probably exists to replace the derived address once the real one is known. Since no production code changes here, I only need to pin this behaviour down.

I will build a Pages object with Gson from a small JSON string rather than hand-assembling objects, because that is the route real responses take and it exercises field mapping too. I will use a title with spaces and a known expected path, assert the derived address, then call setFinalURL with the English-wiki address and assert that getFinalURL returns it. That covers both the default and the override. Gson needs importing in the test.